Several classes in the military and battle-array code have names that only add a number to an existing name. Examples are the holder of the exploration and envoy durations, the dismiss listener for the gold-recall dialog, a second battle-array data class, and a second attribute config class. These names say nothing about what the classes do, so readers have to open each one to tell it apart from its namesake. Rename them to describe their purpose, and update every reference in activities, the task manager, the socket listener and the tests. Behaviour must not change.

Today the two timing constants used by the military screens live in a class whose name is GameConstants plus a suffix: EXPLORE_DURATION and envoyMaxTime, both sixty minutes in milliseconds. Code reaches them through GameConstants2. The gold-recall dialog in MiliActionActivity registers a DialogClearOnDismissListener2. SocketAutoRespListener builds BattleArrayData2 objects for alliance battle arrays and reads cityConfigTable entries typed as AttrConfig2. In each case the number suffix hides what separates the class from its unsuffixed sibling. I want names that state the role: MilitaryDurations for the constants, GoldRecallDismissListener for the listener, AllianceBattleArrayData for the alliance arrays, and IntConfigItem for the config entry that carries an int value.

I could fold the two constants into GameConstants. But they belong only to the military task flow, and merging them would mix scopes and raise the risk of name clashes. A small class named after its purpose keeps the values where the military code expects them. In the same way, I name the listener after the one dialog it serves rather than making it a general dialog-clearing listener. That matches how it is used now.

This is a pure rename, so all references have to move together. In MiliActionActivity that means the import, the envoy state-187 reset of task.duration, the explore clamping to state 5 in the tick handler, and the remaining-seconds display for state 5. Outside it, the same applies to MilitaryTaskManager, MiliActionGuider, SocketAutoRespListener (including the line that sets one.duration to EXPLORE_DURATION minus getRemainTime), TimedTaskTest and TroopMovementsTest. Other files that use the renamed classes probably need the same edits, and I still need to search the project for any leftover references. The constant values and the comparison operators stay exactly as they are. Note that MilitaryTaskManager uses strict greater-than, while the activity uses greater-or-equal, and I leave both alone. Where I am in a file anyway, I also remove the GameConstants2 import.

No new test is required. The existing tests already pin the behaviour: an explore task whose start time lies more than EXPLORE_DURATION in the past moves to state 5 with no request queued, and an envoy march lands in state 187 with a duration below envoyMaxTime. Once they compile against the new names, they confirm that nothing changed.